Opening an existing entry or a saved draft in the pages editor is fragile when that entry or draft is not already held in memory. The editor fetches it in the background and then assumes the fetch returned something, so an entry or draft that cannot be loaded makes the screen fail instead of being handled. The editor should load missing entries and drafts reliably and fill the form from them. It also needs to keep working with the reworked form builder, the brand check and the progress dialog used during uploads, with file uploads on submit behaving as before.

Today, when the editor opens an entry and no model is cached, it starts a coroutine on the main dispatcher, assigns `model = module.loadEntry(peer, entryId)` and calls `initFormData(model!!.data)`. The draft branch does the same with `module.loadDraft(initialDraftId)` and `draftModel!!`. If the load returns nothing, for example because the entry is gone or not synced yet, the `!!` throws inside the coroutine and the editor breaks. The two branches also repeat one pattern, and that is the part I want in one place.

I plan to move each of these into its own loading routine, `loadEntryModel()` and `loadDraftModel()`, and have both branches call it. That routine stores the model, handles the empty case and fills the form. It may live outside the fragment's private scope, so `initFormData` has to stop being private. Making it `internal` keeps it inside the module while letting the new loading code reach it. I prefer this to patching each `!!` with a `let`, because then the null handling and any later changes, such as retries or a message to the user, have one home. I still need to confirm that the new routines check the fragment is attached before they touch the binding. The coroutine can resume after the user has left the screen.

The rest of this work is keeping the fragment in step with the APIs it calls. `Brand.isOfficial` is read as a property now, so the empty-form image check drops the call parentheses. The upload progress dialog currently gets its indeterminate flag set inside the coroutine, just before `show()`. I want the flag passed when the dialog is constructed, `ProgressDialog(requireContext(), true)`. Then the dialog is correct from the moment it exists. The cancel lambda still stops every started upload through `messenger().stopUpload` and fails the resolver with "Canceled", so submit never runs after a cancel.

For the document scans I switch from `filterIsInstance<BaseElementDocument>()` to `filter { it is BaseElementDocument }`. With the reworked builder, the loops need `value` and `isGone`. Those are probably declared on `BaseFormElement` rather than on the document type, so keeping the list typed as base elements keeps those members reachable. Where the document-specific `maxFileCount` is needed, the root-documents pass already casts `element as BaseElementDocument`, so that cast stays correct. The skip rule does not change: elements whose value is null or empty, or that are gone, are passed over before local paths are collected. That holds for table rows too, which are merged with `table.schema` before their cells are read as elements.

The edge cases are these. A load that returns null must leave the editor in a sane state instead of crashing. If a cached model or draft exists, it must still be used directly without a fetch. A table value whose rows produce no document cells must add no uploads. Canceling during upload must still stop every request issued so far.

A test should open the editor for an entry and for a draft that are not cached, and check that the form is filled from the loaded data. It should also cover the case where the loader returns nothing and confirm the editor does not crash. On submit, it should check that only visible document elements with local paths, at root and inside table rows, are uploaded, and that the progress dialog is indeterminate while this runs.